Every ad test class repeats the same setUp/tearDown boilerplate to create the shared ad host and stop it afterwards. The interstitial ad tests should get the host's lifecycle handled automatically, so a class that forgets to stop the server or tear down Glide can't leak state into later tests.

Right now the interstitial test keeps a private AdHost field. It builds the host in an @Before method and calls host.stop() in an @After method. AdHost's constructor starts the AdServer, builds and sets up a Robolectric activity, and installs a FrameLayout container. stop() shuts the server down and tears down Glide. This wiring is duplicated in the icon, square, splash and folder tests. I'm turning AdHost into a JUnit ExternalResource: its before() does the setup, and its after() does the stop. Each test class then only declares a public final @Rule field and loses its two lifecycle methods and the After/Before imports.

A rule needs a public field whose value exists when the runner reads it. The setup itself has to be deferred to before(), so it runs inside the Robolectric environment for each test. That is why server, activity and container become non-final fields that start out null.

The test bodies still read host.activity, host.container and host.listener as before, so nothing else in this file changes. The existing test should pass unchanged.